The camera wizard keeps a running face count, but the camera actions listener never learns about it. On each tick of the face count timer, it should report a changed count as no face, one face or several faces, so proctoring can react. Unchanged counts should not be reported again.

The fragment already tracks `faceCount` and, probably, `lastFaceCount`, and it has a `cameraActions` callback, but nothing turns count changes into events for that listener. I'll add a public per-tick method that returns early when `faceCount` equals `lastFaceCount`. Otherwise it stores the new count and calls `cameraActions?.onFaceDetectionEvent` with `FaceDetectionEvent.FACE_NOT_DETECTED` for 0, `FACE_DETECTED` for 1 and `MULTIPLE_FACES_DETECTED` for anything else. Comparing against the last reported value, instead of emitting every tick, keeps the listener from being flooded with repeats.

The timer that calls this method lives elsewhere and still needs a look, as does the listener interface, which must declare `onFaceDetectionEvent`. The initial value of `lastFaceCount` decides whether a first tick at zero reports anything, so I should check it. If `cameraActions` is null, the count still advances and that change is lost. A test should cover the three mappings, suppression on an unchanged count, and re-reporting after going from 2 to 1 to 2.